The start-up popup test fakes an earlier launch through a helper that closes the activity as if a new process began. That is not how a returning user gets there. The test should instead model a real exit with a double back press and then a fresh launch. Dialogs that open later need waiting for with the clock advancing, not fixed sleeps.

Today StartBase has earlierStart(). It launches MainActivity, pauses, stops and destroys it, and resets MainActivity.isReqUpdate by hand. It also calls startedServices() and drains every started activity. That skips the app's own exit path and pokes a static flag directly. VersionPopupTest should instead launch once and handle the version dialog if the ad comes too late on a cold start. It then leaves with back twice and checks that the activity is finishing, so the second launch finds the splash ad already in memory. For that I want a back(activity) helper that dispatches a KEYCODE_BACK down event and then idles. Once earlierStart is gone, other callers may still use it, so I still need to check that.

The second problem is timing. After a dialog closes, the test waits a fixed advance(500) for the next one. That is brittle, because the new window has to be laid out before it counts as showing. A waitAdvancing(condition) helper wraps waitUntil and moves the clock on by 20 each round until the condition holds. That is better than picking a larger fixed delay. The test should pin down the popup order, and that the packet leads to the shop tab.